The search tasks in the girls, boys and both fragments extend raw AsyncTask. Their parameters and results are untyped Objects, so they need a manual String[] cast and draw unchecked warnings. The tasks should state their String input and String result types, so the compiler checks callers.

Right now GirlsSearchTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before handing it to doSearch. search() builds an explicit new String[]{searchKey} to call execute. Nothing stops a caller from passing a non-String, and that would only fail at runtime in the cast. Because doInBackground returns Object, the result type is lost too. Any onPostExecute override probably takes Object and needs a look. I'm making the task generic as AsyncTask<String, Void, String>. No progress is published, so the middle type is Void. doInBackground becomes String... params and passes straight to doSearch, which probably already takes String[] and returns String; I'll confirm that.

A hand-written wrapper type is unnecessary. The generic form gives the checks for free. execute can then take searchKey directly through varargs. BoysSearchTask and BothSearchTask get the same treatment. Any onPostExecute or onProgressUpdate signatures must match the new types, or the @Override annotation will fail. Behaviour is meant to stay the same. A test should check that search still fills the results for a key.